The home screen tests only cover the easy paths. The stub server's recommend feed now serves a video item, which the recommend feed drops. The tests still expect the feed to match the server's list one for one, and the paging test counts every served item. Nothing checks that rank rows below the top three route like the first row does. Nothing checks that tapping 升级 on the update dialog downloads the new version. The tests should describe what the app really does with this data, so regressions on these paths get caught.

Today the home test builds the expected recommend feed straight from `service.getRecommendGoods("0000", "recommend", 1)` and compares `id to sceneType` pairs with the adapter's data. The paging test takes the server's `count` as the total the feed should reach. Both assume every served item shows up in the feed. With a video item now in plaza 0000's seeded goods, that assumption fails. The feed leaves out items whose `sceneType` is `RecommendEnum.VIDEO.sceneType`, so the lists differ and the total is one too high. I'll filter the served list by that scene type before comparing. I'll also assert that the served list holds at least one video. Without that check, the filter could pass trivially if the seed ever lost its video, and the test would stop proving anything about the exclusion. For paging, I'll subtract one from `count`. The comment there should say it is the one video item, so the number can be traced to the seed. The same filter belongs in the plaza test, which reads the same feed, so both stay consistent.

For the rank page, tapping row 0 already checks routing to `/index/rank`. Rows after the first three probably use a different layout that shows their category's top three goods. That is a separate view path, and its click handling could break without anyone noticing. I'll tap `rank.adapter.data.lastIndex` and check the route again. This only exercises the other layout if the seeded rank list has more than three rows. I should confirm the fixture does; if it doesn't, the tap just repeats the first-row case.

For the update check, the test currently stops once an `UpdateDialog` appears. I'll cast the latest dialog and click its `updateButton`. Then I'll wait until `DownloadManager.getInstance().apkFile.isFile`, which proves the download actually reaches the server and writes the file. That needs an import of `DownloadManager`. The rest of that test, which returns to the home tab without a second update check, keeps running afterwards. Whether a finished download or the dialog's state changes that later behaviour still needs a look.

What the tests should pin down: the video item is on the server but not in the feed. The feed otherwise matches the server's order exactly. Paging stops at the non-video total. A lower rank row routes to `/index/rank`. 升级 leaves a real apk file behind.